CourseCategoryAdapter points at its row layout, view ids and placeholder drawable through raw integer literals such as 2131493200 and 2131297554. Nobody can tell which resource a number means. The numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated after resources are added or removed. The adapter should refer to the course category row layout, its click container, cover image, popularity text and default image by their symbolic resource names, so the code stays readable and keeps working across rebuilds.

Right now getView inflates the row with inflater.inflate(2131493200, null). It attaches the click listener to whatever view has id 2131297554 and looks up the cover ImageView and the popularity TextView by two more literals. It also passes 2131231083 as the Glide placeholder. These values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and then findViewById probably returns null or the wrong view with nothing flagging it at compile time.

The fix is to import com.norrevex.android.R and use R.layout.item_course_category, R.id.home_module_adapter2_ll, R.id.image_cover, R.id.text_popularity and R.drawable.ic_default_image. These are the names those numbers correspond to. I am not adding a constants table or a mapping helper, because the generated R fields are the standard way to do this. Other adapters and BaseFragment are getting the same treatment, so the codebase stays consistent. The ImageListAdapter edits, for example, also import com.norrevex.android.R.

Behaviour should stay identical. The recycling logic, the null-category early path, the 70x97 dp override, the CenterCrop plus 5-radius rounded corners, and the popularity text handling are all untouched. I still need to confirm that each named resource exists in the layout and drawable sets, and that the names resolve to the same resources the numbers did. Otherwise the build fails, or the wrong view gets bound. A test should inflate a row for a category and assert that the click container, cover and popularity views are found. It should also check that the cover gets the default placeholder before the image loads.